When the archive screen is left and reopened, or its editions reload, things go wrong. Editions show up duplicated in the list. A pending issue or product dialog pops up again when it should not. A fragment that no longer exists can stay registered as the handler for header (testata) selection. Each reload should show a clean list and handle a pending issue only once.

Three pieces of state outlive the moment they belong to. First, `loadEditions` appends entries from the Realm `Insert` query to `testate` but never empties the list first, so every reload adds the same editions again. Second, `dataIssue` is read to open the product dialog through `S24Activity.showProductDialog` and is then left set, so the next pass through that code shows the dialog again. Third, `testataSelected` keeps pointing at this fragment after `onDestroy`, which probably leaks it and sends callbacks to a dead fragment.

The fixes are to clear `testate` at the top of `loadEditions`, set `dataIssue` to null once it has been handled, and in `onDestroy` reset `testataSelected` only if it is still this instance (`===`). That guard matters: a newer fragment may already have registered itself, and clearing the reference unconditionally would remove it. A test should confirm that the edition count stays the same across repeated loads, that the dialog opens only once, and that the handler reference survives when an old instance is destroyed after a new one has attached.